The Javadoc on several tests in PictureTest, and likewise in ScrapPageTest, starts with a "Job 1:", "Job 2:" or "Job 3:" label. These numbers mean nothing to someone reading the test class, and some are reused across tests. The comments should drop the labels and just describe the behaviour each test pins down, so they read cleanly and don't hint at a numbering nobody can trace.

Right now four test comments in PictureTest open with a job number. Two say "Job 1": the tab lists with the refreshing 爱车 list, and the error view with retry. Then "Job 2" is the album viewer with swipe and zoom, and "Job 3" is the type-0 car grid that pages in tens. After the label, each comment already says plainly what the test checks, so the label adds nothing. It is probably a leftover from some earlier way of grouping the work. ScrapPageTest has the same prefixes, including "Job 4" on two tests, so I'm cleaning both files together to keep the test comments consistent.

I'm keeping this to comments only. I'm not renaming the test methods, since their names already say the behaviour, and I'm not regrouping the tests. I'll just delete the prefix and capitalise the next word where the sentence now starts with an ordinary word ("Each", "An", "The"). Where it starts with Chinese text like 美女, there's nothing to capitalise. The wording after the label stays exactly as it is. Nothing executable changes, so no new test is needed. The suite should simply compile and behave as before.